The pet profile screen loads and uploads pet photos through calls with unclear short names: a disk cache strategy written as `b`, a Glide request manager method `r(...)`, and `MediaType.e.b(...)` passed to `RequestBody.create`. Nobody can tell what these do without digging, and they probably do not line up with the public Glide and OkHttp APIs the project builds against. I want these calls written with the libraries' documented, readable API. Photo behaviour must stay the same: a freshly taken or uploaded photo must show instead of a stale cached one, and uploads must still go out as PNG.

In the pet profile fragment, the photo preview branch and `loadPetPhoto` build `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.b)` and `skipMemoryCache(true)`, then hand them to `Glide.with(MainApplication.getInstance()).r(options)`. The comments explain why caching is bypassed: a picked or taken photo always lands at the same temp path, and a just-uploaded image must not be replaced by an earlier cached one. The upload path turns the rotated bitmap into bytes with `SharedUtil.bitmapToByteArray` and wraps them with `RequestBody.create(MediaType.e.b("image/png"), bytes)`. The names `b`, `r` and `e.b` are unclear, and that makes the intent hard to check.

I map each one to its named public equivalent and keep its place in the call chain. `DiskCacheStrategy.NONE` matches the "don't reuse" comments. `applyDefaultRequestOptions(options)` goes where `r(options)` sits on the request manager. For OkHttp I use the Kotlin extensions `toMediaType()` and `toRequestBody(...)`, so I need the `MediaType.Companion.toMediaType` and `RequestBody.Companion.toRequestBody` imports. The `RequestBody` import stays for the `body` variable. One thing I still need to look at: `applyDefaultRequestOptions` sets defaults on the application-wide request manager rather than on a single request. Probably these options then carry over to later loads. Calling `apply(options)` on the request after `load` is the obvious alternative, and the cache-skipping behaviour should be checked either way.

Similar unclear calls appear in `ManagePetFragment`, `ServicesAdapter`, `TrainingAdapter`, `SummaryHeaderChildViewHolder` and the `LoyaltyPet.loadPetPhoto` extension, and they get the same treatment. I'll search for any remaining single-letter `RequestOptions` calls. Tests should pin down three things. The upload body must carry content type `image/png` and exactly the bitmap's bytes. A second photo saved to the same temp URI must replace the preview. The server photo must still load when there is no local one.